The component previews across the compose UI library still wrap their content in the Avast Omni and Norton preview themes. Those brand-specific preview wrappers are being retired in favour of the single WeldeRa theme. Every preview should render under `UiThemeWeldeRaPreview` so previews keep compiling and show the current design system instead of the old brand themes.

In this list-item file, `AvastPreview` wraps `ThemePreview()` in `UiThemeAvastOmniPreview`, and `NortonPreview` wraps it in `UiThemeNortonPreview`. Both are imported from the `avast.omni.theme` and `norton.theme` packages. The same pattern repeats in the banner, anchored buttons, list item, text button, badge button and tile content widget files. I want all of them to use `UiThemeWeldeRaPreview` from `com.avast.android.ui.compose.weldera.theme`, and I want to drop the old imports so nothing still depends on those packages.

I could delete one of the two preview functions per file, since both now render the same theme. For now I keep the existing `AvastPreview`/`NortonPreview` names and structure so the change stays a mechanical swap and easy to review. Collapsing the duplicates can come later. The `UiTheme` and `R` imports are still used by the component code, so they stay. I still need to check that the remaining files compile without the removed imports and that every preview renders in the IDE. There is no behaviour to unit-test, because only preview code changes.